Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers have to decode them, and some files carry comments just to explain what they mean. The calls should read as intent, with behaviour unchanged.

In FriendListFragment the empty-state frame, MixiPeopleEmptyFrameLayout, is hidden with setVisibility(8) when the cursor is null, the list has rows, search text is set, or a group id above 0 is selected. Otherwise it is shown with setVisibility(0). Since 8 and 0 are the values of View.GONE and View.VISIBLE, writing the constants changes nothing at runtime. The branch conditions and the rendered content stay as they are. Other classes do the same thing: ThreadListAdapter, ReminderAdapter, FriendPickerAdapter, FluffyImageLayout, ComposeEnqueteActivity and more. I'm updating them together so the codebase is consistent.

I'm not adding a helper like show/hide. The plain framework constants are the clearest form and need no new API. The one risk is a literal that isn't 0 or 8, such as 4 for INVISIBLE, which must map to its own constant. Each file also needs an import of android.view.View, which probably already exists where View is used. Comments that only explain the numbers become redundant and can go later. No test is needed, since behaviour is identical.